The start screen schedules a delayed launch every time it becomes visible, but leaving the screen never calls it off. If the user backs out or switches away within the first few seconds, the next screen still opens later. Leaving should cancel the pending launch.

Today `onStart` builds a local `Timer`, wraps it in a `StartTask` and schedules it for 3000 ms, which is 2400 ms after the 600 ms icon animations end. Because the timer lives only in a local variable, nothing can reach it once `onStart` returns. Nothing cancels it when the activity stops. So a launch scheduled before the user navigates away still fires. A later `onStart` then adds a second timer alongside the first.

The fix is to keep the timer in a field and cancel it in a new `onStop` override, since `onStop` pairs with `onStart`. `Timer.cancel()` discards scheduled tasks and lets an already-running one finish. Because `onStart` always assigns the field first, the field is never null in `onStop`. A fresh `Timer` is needed on each start because a cancelled one cannot be reused, and the current code already creates one each time. I still need to check what `StartTask` does with the timer it receives, probably cancelling it itself, and whether calling cancel twice is harmless, which it should be. A test should stop the activity before 3000 ms and assert the next screen never launches, then restart it and assert it launches once.